The share tests do not yet check what they exercise. The "my shares" test prints the list text to stdout and only checks that some "去晒单" label appears. It does not confirm which wins are waiting to be shared, or that the shared one belongs to the signed-in user. The posting test returns a file:// picture holding only a PNG signature, which is not what a real device picker gives back. These tests should assert the actual screen content and feed the screen a real image the way a picker does. Only then do they protect the share flow.

Right now myShares waits for "话费已经到账, 谢谢" to appear, dumps texts(mine) with System.out.println, and asserts only that the text contains "去晒单". That was a probe, not a check. I want the assertion to name what the fixtures should produce. The two unshared wins, "(期号：19)示例耳机" and "(期号：39)示例购物卡 50 元", should both be listed. The shared entry should carry the signed-in user's name "测试用户". "小明" must not appear, because that is probably another user's share in the fixture data and would mean the list is not filtered to the current user. I'll pass the shown text as the assertion message so a failure explains itself. The IncomeTest probes are being turned into assertions the same way, so the println goes here too.

The posting test writes eight signature bytes to pick.png and returns Uri.fromFile(png). A real picker answers ACTION_GET_CONTENT with a content:// URI, and eight bytes cannot be decoded as a bitmap. If the activity opens the stream through the ContentResolver or decodes it, this setup either tests a path devices never take or passes only by luck. I'll write a genuine 2×2 PNG with ImageIO and a BufferedImage. Then I'll register a content URI on the shadow ContentResolver with registerInputStreamSupplier, which opens the cached file each time it is asked. Wrapping FileInputStream's checked IOException in an AssertionError keeps the supplier lambda legal. Copying the file into a fake provider would need more setup for no gain.

The imports change to match. FileOutputStream goes; FileInputStream, IOException, BufferedImage and ImageIO come in. The unused Robolectric import can go. The rest of the test stays as it is: the image adapter should grow to 2 items after idle(), and submit is clicked after that.